The connectivity check in ListaIdentificationFragment asks for mobile and Wi-Fi network info using the bare indexes 0 and 1. Readers have to know or guess what those numbers mean. The lookups should name the network types plainly, and the online result should stay exactly the same.

Right now the connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1). It reads each state and falls back to DISCONNECTED when the info is null. It counts the device as online if either mobile or Wi-Fi is CONNECTED or CONNECTING. Nothing in the code says that 0 means mobile and 1 means Wi-Fi. ListaSalidaFragment has the same block and needs a comment just to explain the indexes. I want both fragments to read the same way, so I'll change both in the same step.

I'll switch to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's own names for the types those indexes refer to, so the behavior should not change. That includes the null fallback and the condition chain. I'm not moving to a newer connectivity API here. That would change behavior and needs its own look. A test should check that mobile-only, Wi-Fi-only and neither-present cases give the same result as before.